The player code compares and assigns Android and ExoPlayer values as bare numbers, such as a ZERO constant standing for visible and plain integers for playback states, resize modes and window flags. Comments have to explain what each one means. Readers should see the meaning in the code itself, with behaviour unchanged.

In PlayerActivity the download row is shown by setting img_downloadLL.visibility to ZERO, which is a companion constant equal to 0. The comment beside it says that 0 means View.VISIBLE and that the row is shown only when fromComponent is extract. I will set View.VISIBLE directly and drop the companion object, since ZERO probably has no other users and would then be dead. Before removing it I still need to search the project for other references to PlayerActivity.ZERO. The same pattern shows up elsewhere. The visibility listeners compare against 0. The playback listeners match 1, 2, 3 and 4 for Player.STATE_* values. The resize toggle uses 0 and 4, and StreamActivity passes 512 to setFlags and 2 to setShowBuffering. All of these should become the named framework constants, and StreamActivity's unused DEFAULT_FLAG should go too.

Each named constant must have the same value as the literal it replaces, so behaviour stays identical. That means checking that View.VISIBLE is 0, FLAG_LAYOUT_NO_LIMITS is 512, SHOW_BUFFERING_ALWAYS is 2, RESIZE_MODE_FIT is 0 and RESIZE_MODE_ZOOM is 4. A test should pin down a few things. The download row becomes visible only when fromComponent is "extract". The fit and zoom toggle still alternates. Idle before the player is ready still counts as a failure.